The color palette classes cast every list fetched from `styleElements` to `ArrayList<StyleElement>`. These unchecked casts add noise and compiler warnings, and they tie callers to one concrete list class. Lists should come out of the style map already typed, so palettes and config screens can use them directly, with the same entries and behaviour as before.

Each palette first calls `Strings.putNewListForKey` to make sure the key exists. It then reads the entry with `styleElements.get(...)` and casts it to `ArrayList<StyleElement>` before assigning it to a `List`. Here that covers "dial_colorable" and "accent_colorable". The cast adds no information the code uses: the variable is already a `List`, and only `add` and `clear` are called on it. The cast exists only because the map's values are not typed precisely enough. The fix is to give the values of `styleElements` a concrete element-list type where the map is declared, which is probably in `ColorableStyles` or wherever the field lives. After that, every `get` is typed and each cast, along with the `ArrayList` import, can be dropped.

I prefer this to adding `@SuppressWarnings` at each site, which hides the issue in many files. The map type has to be chosen with care. The config activity passes the fetched list straight to `Intent.putExtra`, so the declared value type must still resolve to an overload that `putExtra` accepts. That is probably a serializable `ArrayList`. `putNewListForKey` also needs to match the new type. A test should check that the preset lists still hold the same ids, colors and image paths in the same order after construction.